The logging facade exposes the same logger under several names (`instance`, `logger`, `INSTANCE`) and has a `format` method that does exactly what `debug` does. Call sites use these names inconsistently, which makes logging calls harder to read and search. Logging should go through a single access point and a single method per level, while every message and its level stay as they are today.

In this fragment, several branches log through `Logger.format(...)`. Affected messages include the "Could not get color for attribute %d, resolved: %b" fallbacks when resolving `textColorPrimary`, the unexpected activity result message, and the unexpected permission request code messages. In `Logger`, `format` calls `log(LogLevel.DEBUG, formatted(format, args))`. That is probably identical to what `debug` does, so it is only a second name for debug-level output. In the same way, the static fields `instance` and `logger` are just aliases for `INSTANCE`, each documented as existing because one area of the code reads that name. I am removing the duplicate names so that `INSTANCE` and `debug` remain the only way in.

In this file, each call therefore becomes `Logger.debug`. The level and the format arguments are unchanged, so output stays the same, provided `debug` really does log at DEBUG. I still need to confirm that in its body. Deleting `format`, `instance` and `logger` will break any remaining callers. Those include the location tracker and GNSS listener, which use `logger`; the backup reader and writer, which use `instance`; and the write-backup continuation, which also uses an unclear import alias. Every one of those has to switch to `INSTANCE`, and I should search the project for any other users. A test should check that a message sent through `debug` is emitted at DEBUG with the same formatted text, and that `minLevel` filtering behaves as before.